The splash screen decides whether to open the main launcher or the permission screen. It does this by calling an unclearly named helper, h_2.a, and comparing the result to a bare 0. A reader cannot tell from this code that it is a runtime permission check, or what 0 means. The same pattern appears on the permission screen. The goal is that these checks read plainly as standard Android permission checks, with the app behaving exactly as it does now.

In startNextScreen, the activity branches on SDK level. From 33 it checks READ_MEDIA_IMAGES alone. From M up to 32 it requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If the check passes, it loads gallery images and targets ActivityMain_Launcher. Otherwise it targets ActPermission. Each check goes through h_2.a and compares to 0. That 0 is probably the granted value, but the name hides it. I will not wrap h_2 in a better-named helper, because that would keep an opaque dependency. Instead I will call ContextCompat.checkSelfPermission and compare to PackageManager.PERMISSION_GRANTED, whose value is 0, so the conditions stay the same. That means importing ContextCompat and PackageManager, and removing the import of B.h_2.

ActPermission has the identical branches and gets the same rewrite, so both screens agree on what "granted" means. In the same spirit, PanelDragCallback moves from util.NumberUtil.clamp to MathUtils.clamp from androidx. After these changes, h_2 and NumberUtil may have no callers left. That needs a project-wide search before anything is deleted, and I am not deleting them here.

The edge cases are the SDK boundaries: 33 exactly, 32, M exactly, and anything below M, which falls outside both branches and whose handling I am not touching. Tests should pin down the routing. On 33 with READ_MEDIA_IMAGES granted, it goes to the launcher. On 23 to 32 with only one storage permission granted, it goes to ActPermission. With both granted, it goes to the launcher. Nothing else about the routing should change.